The location pickers have no shared way to ask their host screen for the device's location, stop a search, or hand back a result. Each would have to poke the view model's state directly. Starting a search, a missing location and a found location should each have one clear path.

Today the view model exposes `locationLiveData`, a public `MutableLiveData<Boolean>`, wrapped as the single event `locationState`. `detectLocation(loc)` turns a `Location` into a place through `detectLocationUseCase`. Any caller that wants to start or stop the search has to write the raw live data itself. I am adding a listener interface for the pickers, which `LocationSelectActivity` implements. The activity needs view-model entry points it can forward to: one to set searching true or false, one for "not found" that stops the search, and one for "found" that runs detection. I prefer named methods over having the activity keep writing `locationLiveData.value`, even though that field is public. This keeps what searching means in one place. The activity can then map a nullable `Location` result onto found or not found.

There is one edge case. `detectLocation` only prints failures, so `detectedLocationState` emits nothing when detection fails. Whether the search indicator is cleared in that case still needs a look. The activity and the pickers also have to change so they call these entry points. Tests should pin down that starting emits true on `locationState`, that not found emits false, and that a found location calls the use case with the converted params.